Several Robolectric tests open MainActivity the same way. Each launches it as a first launch so the intro shows instead of the purchase offer, lets the clock run for a second so the debounced bottom-navigation tap is not dropped, then taps a bottom tab. The gallery, native-graphics and icon tab tests each repeat this sequence inline, with their own imports and comments. The copies can drift apart. The launch-and-tap step should live in one shared test helper that each test calls with the tab it needs.

In WidgetGalleryTest, openWidgetTab sets Constants.S3_URL. It then builds MainActivity through Robolectric.buildActivity with an intent carrying IS_FIRST_LAUNCH = true, calls idleFor(1), and taps the bottomNavigationView item R.id.widget. NativeGraphicsTest runs the same sequence. IconTabTest runs it too, but with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and a comment about chips dropping taps in the first second. Three copies of one fragile startup ritual is the need here. If the first-launch flag or the debounce window changes, every copy has to be found and fixed.

I'll put openMainOnTab(tab) in the shared test utility file next to tap and waitFor. It takes the tab id and returns the MainActivity, because callers still run main.find<WidgetFragment>() or activity.find<IconFragment>() afterwards. It gets the application from RuntimeEnvironment, so callers don't have to pass one in. It idles the main looper for one second, as the icon test does. It does not use the local idleFor(1) that the widget tests call. I'm keeping only the navigation step inside the helper. The S3_URL setup and the waitFor on the fragment stay in each test, since they differ per caller.

The helper file then needs imports for MainActivity and Robolectric. In this file I can drop the View, Intent, MainActivity and Robolectric imports and import openMainOnTab. The other two tests need the same import cleanup, and idleFor probably stays in use elsewhere in them, so I have to check before removing anything. The existing tests should pass unchanged. They already prove that the tap lands, because tap asserts that the click reached the view.